The top-page view model no longer lines up with the current shapes of the types it uses. The page data, cached-games bean, cache-size entries and login state have moved to a different access style, so the old getter calls and property reads no longer fit and the module probably fails to build. The view model should use these types as they are now. Preloading, the cache bubble count and the home-page fetch must keep behaving exactly as before, because this is only a migration.

Right now `TopViewModel` reaches into its data with Java-style getters: `getPreloadList()` on the page data, `getQuickgames()` on `CacheGamesBean`, `getPkgName()` on each cached game and `getSize()` on the values of each cache-size map. It reads the login state as plain properties, `LoginState.openId` and `LoginState.token`. In the neighbouring files the same migration shows up: `RecommendPresenter` now calls `LoginState.getOpenId()`/`getToken()`, `HomeRepository` calls `LoginState.getOpenId()`, and `isViewAlive` becomes a call. So the beans probably expose Kotlin properties now, and `LoginState` exposes functions. The view model has to follow both.

I am changing only the access, not the logic. `preloadGames` should take `List<String>?` rather than `List<String?>?`, because `preloadList` probably now has non-null elements. I still need to check whether any other caller passes a list with nullable entries. I keep `mapNotNull { it.pkgName }` so a cached game with no package name is still skipped. The `takeIf { it.isNotEmpty() }` guards stay, so the bubble still gets 0 when nothing is cached. The size sum still goes through `sumOf`, which needs `size` to be non-null. If it turns out to be nullable, that has to be handled, not forced. The guard on `GlobalConfigManager.enableRecommendPreLoad()` and the ceiling to whole 1024*1024 units stay the same.

A test should pin down the bubble values: an empty or missing cache emits 0, 1,572,864 bytes summed across maps emits 2, and any nonzero total shows at least 1. It should also check that `fetchHomePage` gets the openId and token from `LoginState` and that `preloadGames` receives the page's preload list.